The video screen crashes instead of closing cleanly when a video cannot be played. A video opened only by its "vid", with no video object in the intent, fails right at startup. When parsing succeeds but yields no stream URL, nothing happens at all. On these paths the screen also dies while building its result, pausing, reporting position or handling the exit button, because the player, its controls or the URI are not there yet. The screen should instead show the usual open-video error, return its error result to the caller and finish.

Right now the intent handling reads the "video" extra into currentVideo and, two statements later, calls getTitle on it. The comment there assumes the extra is always present. That assumption breaks for a video given only by its "vid". I will read the title only when currentVideo is non-null, and otherwise leave title as it was. I prefer this to inventing a placeholder title, because the earlier value may already be the right one.

The bigger cause is the failure path. Once an empty-URL parse is reported as a failure rather than silently dropped, the activity reaches its error-and-finish code before anything has been set up. By then there may be no videoUri, no bound playerService and no mediaController. Several places dereference these without checks. The method that removes message 12 and builds the result intent calls videoUri.toString(). setPaused calls mediaController.scheduleSeekUpdate. getCurrentPosition falls back to getProgressRatio() * playerService.getDuration() whenever the player is not ready, even if playerService is null. The video_exit click calls playerService.isPlaying(). I will guard each of these locally. The result intent then simply omits filePath when there is no URI, which matches how it already omits position and duration without a prepared player. getCurrentPosition returns 0 when there is no service at all. Exit skips releasePlayer when there is nothing to release.

I am not forcing the player to exist earlier, because that would change startup ordering for the normal path. Local guards keep the happy path identical.

Elsewhere, the handler's message 12 log line and the buffer-complete log in the listener touch playerService or player unguarded, so they need the same treatment. PlayerService should report open failures and tolerate a null callback or intent.

A test should start the activity with a page whose parse succeeds but lists a quality with an empty uris array. It should wait until the activity is finishing, then assert that the latest toast is the open_video_error string and that the result code is the error code the existing error test expects.